When passkey authentication fails with anything other than a passkey-specific exception, nothing signals the failure to the UI, so the user sees no error. Any such failure should still surface an error code, and a lost connection or unresolvable host should be reported as a network error.

In handlePasskeyResponse, the failure callback logs the message and stack trace. Only when the throwable is a PasskeyException does it post it.code to errorCodeLiveData and call reportResult(false). Every other throwable is just logged, so observers of errorCodeLiveData never hear about it and the screen stays silent. The missing network case is probably the most common of these, since an UnknownHostException is raised when the device has no connectivity.

I'll add an else branch. If the throwable is an UnknownHostException, it posts PasskeyErrorType.PASSKEY_NETWORK_ERROR_WHEN_AUTHENTICATION.code; for anything else it posts -1 as a general code. I'll leave reportResult alone in that branch so the success record stays as it was, and update the comment to match. The UnknownHostException import still needs a look. Tests should cover three cases: a PasskeyException still sets its own code and records a failure, an UnknownHostException yields the network code with no reportResult call, and some other exception yields -1.